The game engine's command dispatcher and its drawing and font helpers are cluttered with casts that do nothing: doubled casts like a Bitmap cast applied twice, casts of values that already have the target type, casts to float or long where Java widens automatically, and a throwaway local that only re-aliases the context. They produce IDE and lint warnings and make this long switch harder to read and review. I want those redundant casts and the pointless alias gone with behaviour exactly unchanged. The same tidy-up applies to the Amazon web activity's constructor, which builds an unused map.

The big dispatch method in GameEngine unpacks an Object[] of params per command code, and over time the casting has piled up. Some spots cast twice in a row, for example a Bitmap cast on params[0] in cases 65 and 221 and in the scaling branch, and on params[1] in the image-setting branches, a ViewGroup cast twice in case 166, and byte[] and Drawable double casts. Other spots cast values that already have the right static type: the result of getBitmap() on a BitmapDrawable, an ObjNative variable passed to dialog_callbacks.remove, lp.width, lp.height, lp.x and lp.y cast to int, and System.currentTimeMillis() cast to long. None of these change anything at runtime. They only add noise and warnings.

A second group is numeric widening. An int is cast to float and then divided by 100f for leftVolume, rightVolume and rate. An int intValue() is cast to float and then multiplied by 0.01F for the ColorMatrix entries. setTextSize gets a cast int in setfont and in the text-bitmap helper, and from and to are cast to float for RotateAnimation. I have to check each one. An int divided by a float literal is already float division, and an int times 0.01F is already a float product, so the results stay the same bit for bit. Passing an int where a float parameter is expected widens implicitly. If from and to are floats already, their casts are just as redundant. Either way the constructor call resolves to the same float overload.

The more delicate removals involve overloads and generics. The (Paint) null passed to drawBitmap matters only if dropping it makes the call ambiguous. With two float arguments in positions two and three, only the Bitmap, float, float, Paint overload fits, so a bare null is fine. For buffers.get(i) and buffers.get(...) in case 66, dropping the Bitmap cast compiles only if buffers is declared with a Bitmap element type. I believe it is, but the declaration still needs a look. If it turns out to be raw, I keep those two casts rather than change the field.

I am deliberately not touching casts that do real work: the (int) truncations on scaled coordinates such as left.intValue() * scaleX, the Integer and Number casts on params, and the single Bitmap cast on each params entry, since those are narrowing from Object. The aim is only to remove what the compiler would flag as unnecessary, not to restructure the switch or change how params are typed. In the alert case, context1 is a plain copy of context used once to build the CustomDialog.Builder, so I pass context directly.

In AmazonActivity, the constructor calls new HashMap() and throws the result away, and that is the only use of the HashMap import. Removing both leaves initWaitCount = 0 and the super() call as they are.

There is no behaviour to test beyond "nothing changed", so the real check is that the project compiles without new warnings or errors, especially for the generic buffers access and the null drawBitmap argument. Beyond that, the existing paths should be exercised: a sound play with volume and rate params should still produce values like 0.5 for an input of 50, a color matrix built from integer percentages should give the same filter, and timers should schedule at the same next time. A quick run of the drawing, sound, timer and dialog commands should confirm the cleanup is neutral.